In the task list, the row's check icon and "more" button report a row position that was fixed when the row was bound. When the list moves rows with range notifications and does not rebind them, a tap reports the wrong place even though the task is right. Taps should report where the row is now. Separately, a failed task's row should show its progress bar instead of hiding it.

In `NewExpandedAdapter`, the check icon and the `more` button call `onChildItemClick` with the `position` captured in the bind closure. The comment there already admits the value can go stale when rows move without a rebind, and that is what the list's diff does. The task (`data`) is captured too, so it stays correct. Only the index is wrong, so a handler that uses the index against the list acts on the wrong row.

I will read `holder.bindingAdapterPosition` at click time instead. The item-click and long-click paths in the base adapters are getting the same treatment, so every callback on a row agrees. I will also update the comment so it says the position is read at the click. The check toggle keeps keying on `data.uuid`, so its behaviour does not change.

A test should build the adapter in a RecyclerView and move rows with a range notification but no rebind. It should then tap both the row and its child views and assert that each callback reports the row's current index with the matching uuid.

In the failed-state branch, the one that shows "0%" and "0.0%/失败" and paints `compressTime` red, `progressBar` is currently set to GONE. I will make it VISIBLE so a failed row keeps its bar next to the failure text, and I still need to check the row layout with a failed task.